Several paged list screens, including the feature-pack list, the pack details list, the series book list and the recharge records, each carry their own copy of the same scrolling logic. Each one asks for the next page when the list reaches its last row, allows one request at a time, and drops the "more" footer once every row is listed. Each also has its own loading and error views. The copies have started to drift apart; the series list, for example, never drops a footer. I want one shared behaviour for these screens so that a fix to paging applies everywhere.

Today FeaturesPackActivity extends BaseActivity and implements AbsListView.OnScrollListener itself. Its onScrollStateChanged removes footerView from listView once adapter.getCount() reaches totalCount. Otherwise, when the last visible position is the final row and no request is in flight, it calls loadPage(currentPage + 1). It keeps its own footerView, loadingView, errorView and a private loading flag. Its loadData shows loadingView and asks for page 1. Its access$2100 helper fills errorView through showNetworkError. FeaturesPackDetailsActivity, SeriesBookListActivity and RechardRecordActivity repeat much of this, with small differences such as the title row the details adapter counts.

I'll pull this into an abstract PagedListActivity that sits between BaseActivity and these screens. It owns loadingView, footerView, errorView and the loading flag. It provides a final loadData, and a final showErrorView that inflates the network-error stub once. Its scroll listener calls allShown() and, when more rows remain, loadNextPage(). Each screen then supplies only what is specific to it. For FeaturesPackActivity that means loadPage (now overriding, with package access instead of private), loadNextPage going to currentPage + 1, and allShown comparing the adapter count to totalCount. I prefer an overridable allShown() over passing counts in, because the details screen has to subtract its title row. The default returning false fits screens like the series list, which never drop a footer.

Some things need care. The base removes the footer through a cast of the scrolled view to ListView instead of through a listView field, so it only suits lists that are ListViews. FeaturesPackActivity's list is declared as a ListView, so that holds here. The fields move up with package access, so the callbacks that set loading, loadingView or footerView from outside the class should still compile, though I still need to check each one. access$2100 must now call showErrorView instead of assigning errorView. I'm also marking getPageStat final, since nothing should override it further down.

A test should check these behaviours. Scrolling to the last row while a request is in flight must not start a second one. Scrolling there with rows remaining must request currentPage + 1. Once the adapter holds totalCount items, the footer must come off. A network error must show the error image, and repeated errors must inflate the stub only once.